After a variety widget template is applied, the launcher does not re-lay out the workspace properly. Instead of refreshing again once the new widget has settled, it jumps the current screen to nonsensical indices. The workspace should refresh immediately, and again shortly afterward, so the new widget appears correctly laid out.

Right now RelayoutLauncherRunnable.run calls launcher.refreshWorkspace and then calls setCurrentScreen(500) and setCurrentScreen(1000) back to back. These values read like delays in milliseconds, but setCurrentScreen takes a screen index. So the runnable tries to jump to screen 500 and then 1000. It is not scheduling later refreshes at all. The one refreshWorkspace call probably runs before the new widget is laid out, so the layout stays stale.

I'll replace both calls with a delayed-refresh method on Launcher, delayRefresh(500) and delayRefresh(1000). That method needs to be added to Launcher, probably by posting refreshWorkspace through a handler with the given delay. I'll also fix the class comment. A test should confirm that the current screen no longer changes and that refreshWorkspace runs three times: right away, at 500 ms and at 1000 ms.